CrossTabMatrix carries redundant casts that the compiler or IDE flags as unnecessary. Two places cast the result of getBounds() on a header label to Bounds, and one place casts f to XTabField before calling copyFrom. This is a warning cleanup: the code should read cleanly with no change in behaviour, so that real warnings are easier to spot.

Inside the span-resizing code, in two places, CrossTabMatrix writes (Bounds) cgn.hdrlabel.getBounds() before it rebuilds the header label's bounds from bt.x, bt.y, b.x minus bt.x, and bt.height. Further down, in the else branch, it calls ((XTabField)f).copyFrom(fld). The warnings suggest that getBounds() already returns Bounds and that f is already typed as XTabField at that point, which makes both casts no-ops. I still need to check the declarations of hdrlabel's type and of f to be sure. If either one were a supertype, dropping the cast would fail to compile or would change which overload of copyFrom is picked.

If the static types do match, removing the casts changes neither method resolution nor runtime behaviour. That lets me just delete them rather than restructure anything. For the else branch I'll leave the leftover parentheses around f as they are, to keep the edit minimal. No new test is needed. A compile with no new warnings, plus the existing crosstab layout tests passing unchanged, pins it down.